When an order is opened offline from the task page, its details are built from the cached copy, which leaves the task id and id empty. Actions on that order then act on an unidentified record. After an offline action succeeds, the page also closes itself and opens the handle-order screen, although the offline flow has already moved on.

Offline on the TASK page, the fragment fetches the cached order with CacheManager.getOffLineOderByTaskId and fills a fresh OrderDetails from it. The comment says plainly that distributor, checker, task id and id are not set. The list `order` already carries getTaskId() and getId(), so I can copy those two onto orderDetails. That way later calls that rely on them have real values. Distributor and checker still come from nowhere offline, so I leave them unset and update the comment to say so.

In the result callback, a 200 status always calls finishFragmentAndRefresh and then nextFragment(new HandleOrderFragment(), bundle). Offline, the page has probably already moved on by the time this runs, so repeating the navigation would stack or close screens a second time. I put both calls behind !isOffLine but keep the success toast in both cases. A test should check two things. First, an offline TASK order's details carry the list order's taskId and id. Second, an offline success shows the toast without changing fragments, while online behaviour stays the same.